Dashboard tiles are stored as generic `Point` objects, with the title string id in `x` and the image resource in `y`. Anyone reading the activities or the adapter has to remember that mapping. Tiles should be held in a type whose fields clearly name the title and image resources, so the code explains itself.

Every dashboard screen (PatientRepostsActivity here, plus the main, doctor, monitor and OT activities) keeps a `List<Point>`. `ItemUtils.addItem` packs a title resource and an image resource into a `Point`, and `DashboardAdapter` reads `point.x` for the title and `point.y` for the image. Nothing in the type says what x and y mean, and only two comments carry the mapping. I'll add a small model in `app.data.model` with named `titleRes` and `imageRes` int fields and the same two-int constructor. Keeping that constructor signature and public mutable fields turns the swap into a rename, and behaviour doesn't change. The `Point` class is left alone.

Every declaration and import of `List<Point>` for tiles has to move together: the activities, `ItemUtils.addItem`, the adapter's field and constructor, and `onBindViewHolder`. I should search for any other `Point` usage tied to dashboards that still needs a look. A test should check that `addItem` stores the title and image in the right fields and that the adapter binds them the same way as before.